The close button on the vault upgrade bottom sheet in the money vault transfer screen is wired to a listener class with an odd `$1` name that the source doesn't define properly, so the screen won't compile. Tapping close should simply dismiss the sheet.

Right now MoneyVaultTransferActivity builds a VaultUpgradeBottomDialog, sets the title and content text, and hands closeButton a listener named VaultUpgradeBottomDialog$1, which it imports directly. That name is unclear and isn't a proper type declared in the dialog file, so the reference can't resolve. The dialog only looks up its title, content and close views. I'll put a small public static nested listener inside VaultUpgradeBottomDialog. It keeps a reference to the dialog, and its onClick calls dismiss(). A named nested class fits the existing call site, which passes the dialog into a constructor, so the caller only needs to swap the name. An inline lambda at the call site would also work, but it would change the caller's shape more.

The activity also has to drop the `$1` import and use the new name. Its tutorial listener gets the same treatment in that file. A test should check that clicking the close button dismisses the exact dialog instance it was given.